Several test classes each keep their own copy of the same helpers: one collects the texts shown under a view, the other waits for the next started screen of a given class and skips the rest. The copies have drifted apart. One helper per job, shared by every test, is wanted.

In MainScreenTest, `nextStarted(Class)` loops over the no-argument `nextStarted()` until the component class name matches. That skips screens such as the login page. `texts(View)` walks the view tree and collects non-empty TextView texts, but only from views that are shown. VodPlayerTest has the same `texts`. PushTest and AlarmTest each have a waitFor-based `nextStarted(Class)` that polls `getNextStartedActivity()`. PushTest's `texts` does not check `isShown()`, so it also picks up hidden views. I'll move one public static `texts` and one `nextStarted(Class)` into AppTestBase and delete the private copies. Subclasses then call them unqualified, and MainScreenTest's no-argument `texts()` wrapper keeps working.

For the shared `texts` I keep the `isShown()` check. That changes what PushTest sees, so its assertions need a look in case they rely on hidden text. For `nextStarted` I use the waitFor polling version, which discards non-matching intents as the MainScreenTest loop does. I then drop imports that are no longer used: ViewGroup and List in VodPlayerTest, ViewGroup and TextView in PushTest. The existing tests that open screens and read their texts should still pass unchanged.